The loading-progress task reaches the framework only through the unclear short names f_2 and g_2 and a bare method a(...) when it switches to the main menu. Nobody can tell what it does at a glance. It should use the real libGDX Game and Gdx API so the screen hand-off reads plainly and matches the other screens.

Right now LoadingProgressTask's run() adds 0.005f to loadingScreen.progress and sets the loading bar to progress times 320. Once progress reaches 1.0f, it takes g_2.a.getApplicationListener(), casts it to f_2 and calls a(new MainMenuScreen()). The same cast-and-call pattern shows up in BackClickListener, BackKeyListener, LevelSelectedTask and the other screen hand-offs. In libGDX terms this is Gdx.app, the Game listener and setScreen, so I am moving the whole package onto the named API in one pass rather than leaving one class behind on the short aliases.

The behaviour here stays the same. The 0.005f step, the 320 scale and the >= 1.0f check are untouched, and only the imports and that one call change. One thing needs a look: once the threshold is crossed, every later run() will build another MainMenuScreen if the task keeps being scheduled. A test should pin that setScreen is called with a MainMenuScreen when progress reaches 1.0f and not before.